MainActivity compares against bare numbers where named constants exist. It checks the pager scroll state against 1 and the AMap location error code against 0, and it needs comments to say what those numbers mean. Readers have to look the values up. The checks should read by name and behave exactly as they do now.

In onPageScrollStateChanged I set isPress only when state equals 1, and a comment explains that 1 is ViewPager.SCROLL_STATE_DRAGGING. That flag gates the backward load, so it has to stay true only during a real finger drag. In the location callback, getErrorCode() == 0 marks a successful fix. Only then are lat, lon and latLng overwritten; otherwise the "北京" defaults stay and the failure is logged. Both numbers are meaningful but unnamed. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and AMapLocation.LOCATION_SUCCESS, and I'll trim the scroll comment because the constant now says what 1 meant. I'm keeping the location comment, since it explains the default-city fallback.

Behaviour shouldn't change, because the constants should carry the same values. I'll confirm that LOCATION_SUCCESS is 0 in the AMap SDK version we use. The same cleanup goes through the other classes that compare against SDK levels, request codes and photo type numbers. A test should pin down that isPress is true only while dragging and that fields update only on a success code.